The "我的轨迹" screen (MySquareActivity), on both its topic tab and its anonymous tab, is only checked against fixed sample rows. Those rows come back the same for whichever account is signed in. So nothing shows that the lists hold what the signed-in user actually posted, or that a user who has posted nothing sees an empty list. I want the tests to prove this per-user behaviour end to end. The lists should reflect the current user's own discussions and anonymous posts, and no one else's. A user with no posts should see no rows.

Right now each test signs in and opens MySquareActivity, then waits for a fixed row count. The topic test waits for two rows and expects the first row to read "我发布了话题 #我们厂的食堂#". Tapping that row opens TopicDetailActivity with topicId 4101. The second row opens CircleDetailActivity with circleId 4201 and title "周末去哪儿". The anonymous test expects one row whose detail has circleId 4301. The network-retry test waits for two rows as well. Every one of these numbers comes from seeded data that is probably served no matter who asks. A list that ignored userId or the token would still pass.

The fix is to make the data belong to the user. Before opening the screen, the topic and anonymous tests each post content through the real screens as the signed-in user. For the topic tab that means SendNewsActivity with topicId "t501", which is how the topic itself starts it. For the anonymous tab it means PublishAnonymousActivity. I'll add a small helper that opens the screen, types into ev_send_news, taps toolbar_right and waits for the activity to finish. I could tag the seeded rows with owner ids instead. But posting through the UI tests the whole write-then-read path, and it keeps the tests away from fixture details.

Posted items get server-generated ids, so I can't assert literal ids any more. Instead I check that the circleId carried by the detail intent appears in Servers.collection("discussions"). For the topic row I check the title "我们厂的午饭" and the row text "我参与了 #我们厂的午饭# 话题的讨论", plus the posted text "食堂的早餐也不错". The topic test now creates only a discussion, so the TopicDetailActivity branch and its import drop out of this test. The anonymous test also posts a non-anonymous discussion, "这条不是匿名的". That pins down that isanonymous=1 really filters: the list must still have exactly one row.

The trickiest part is timing once a second user signs in. Servers.lastRequest for the path may still be the first user's request, and the loading view may already be GONE from an earlier page. A plain wait on the row count could then read stale state or pass too early. So the second helper waits until the last request for that path contains the current token from VariableDataCache, and until mTlLoading is GONE. Only then does it hand back the ListView. I use it both for the first user and for the second user (13700001304 and 13700001305), each of whom must see zero rows.

The retry test signs in a user who has posted nothing, so its expected count becomes 0. Waiting for a count of zero would be true at once. Instead I wait until a request for getTopicAndDiscussionList has been recorded and the loading view is GONE, and only then assert zero rows.

The test should therefore pin down several things. The request carries userId, apptype=3 and start=1. The user's own discussion shows with its topic title and text, and tapping it opens the matching stored discussion. Anonymous lists hold only anonymous posts. Another user's lists are empty. Other tests are probably tightening per-user likes in the same way, so I'll keep the patterns consistent. Whether the server side already filters by user still needs a look.